The gaming test class covers the hub and sign-in redirection, but nothing checks the solo quiz flow or the badges screen. We need end-to-end Robolectric coverage that a fan who plays a solo quiz on a theme and answers everything correctly gets 35 points saved, both locally and on the account, and that the result screen, chart and hub (score and badge won) reflect it. We also need coverage that the hub's badge header opens the badge list showing each badge's progress. A leftover debug print in the existing hub test should go too.

The existing GameJobsTest opens the gaming hub with openHub, waits on the prizes and badges adapters and the score text, and checks the visible text. It also checks that a guest tapping the quiz button is sent to SignInActivity_. One of these tests still has a System.out.println of the collected visible text. The assertTrue calls already pass that same string as their failure message, so the print adds nothing and I am dropping it. Beyond the hub itself, nothing tests the path from the hub into a quiz, or the badge screen.

I am adding two scenarios. The first is the solo quiz. A fresh fan from newFan opens the hub, taps quiz to reach GamingModeActivity_, picks solo, chooses the first theme and plays from the dialog. That lands in QuizSoloActivity_. Rather than hard-coding answers, I read the GetQuestionsSoloResponse that the quiz receives in its intent under "soloResponse". I then match each question's getCorrect_answer against the four answer TextViews. Driving the test from the data the screen actually got keeps it stable if the fixture's question order or wording changes. The answering helper takes a count of questions to get right. For each question, it clicks the layout whose text correctness matches whether the index falls below that count, so the same helper can later drive wrong-answer cases. Between questions I advance the main looper with idleFor: a few seconds before answering, so the timer-based scoring has elapsed time, and about 1.1 seconds after, so the quiz moves on to the next question. These timings are my guess at what the activity's handlers need, and I still need to check them against QuizSoloActivity.

After the quiz, QuizSoloResultActivity_ should show the result view, with "35 pts" as the score. The pie chart should have 65 in the first slice and 35 in the second, which is probably the missed points and then the earned ones out of 100. The 35 points must also be persisted. I check both LibraryDAO_'s stored user and AccountController_'s user details, because a refresh bug could update one and not the other. Finally I go back to the still-live hub and wait for the badges adapter to hold exactly one item and the score to read "35 pts". That proves the hub reloads after the quiz and awards the first badge.

The theme-picking helper has a few edge cases. The RecyclerView has no size under Robolectric, so I measure and lay it out before calling findViewHolderForAdapterPosition(0). Otherwise that call returns null. The dialog is shown asynchronously, so I wait until dialog(mode) and its inner Dialog both exist before finding the play button. I also assert that the play button is visible, which is the state a signed-in fan should see. Since starting the quiz activity can also be deferred, I wait on shadowOf(mode).peekNextStartedActivity() before calling next.

The second scenario signs in karim, opens the hub and clicks the header to reach BadgeActivity_. It waits for six badges, lays out a tall list so every row binds, and checks the visible text. The text should include the username and full rows such as the Expert row, "Atteindre 500 points", "+10 jetons" and "36%". The Pronostiqueur row should read "Faire 5 pronostics", "+3 jetons" and "20%". Matching whole rows with newlines pins both the ordering of fields in the row and the percentage computation, not just the presence of words.

The new imports cover the chart classes, the controllers, DAO and model classes, the new activities, java.time.Duration, List, getMainLooper and Shadows.shadowOf. No production code needs to change. The fixtures for karim's badge progress and the solo questions are assumed to already match these numbers, though that still needs confirming.